Opening an invitation credits its sender 20 points every time it is read, even if it was already accepted. Reopening the app or re-running onboarding with the same invitation can inflate a sender's score. Each invitation should credit its sender once, on first acceptance only.

Right now onDataChange in HomePresenter walks every child of the invitation snapshot. Whenever it meets "SenderID" it builds a RemoteStateTracker for that sender and calls addPoints(20L, null). Nothing checks whether the invitation was already accepted, so every later read pays out again. The loop does handle an "accepted" key, but only when that child already exists, so an invitation without it may never be marked.

I'll return early when the snapshot's "accepted" child is Boolean TRUE. Right after crediting, I'll write accepted = true on the invitation's own ref, so the mark is set whether or not the key existed before. A missing or false value still credits. A value stored in some non-boolean form would not count as accepted, so the stored data probably needs a look. This is a read followed by a write, not an atomic one, so two near-simultaneous reads could still both credit. OnboardingPresenter runs the same invitation logic and needs the same guard. Tests should cover three cases: accepted true means no addPoints, a missing key credits once and sets the flag, and a second read credits nothing.